The remaining-payments screen no longer fits the rest of the app. Its lifecycle hooks use unclear short names that the fragment framework never calls. It relies on helpers and bill accessors that the other billing screens have moved away from. It still loads data through the old data helper. Worse, tapping an unpaid bill opens the category list when it should open the payment screen for that bill.

The screen should build against the current base fragment, bill model and data access. It should list unpaid bills between the chosen dates, export and print them, and take the user to pay a bill they tap.

Right now the fragment overrides methods named N0, s0, o0 and v0 and calls helpers k(), R() and T1(). These names are unclear. The sibling screens have moved to the standard callbacks: PaymentFragment and BillingListFragment now use onCreate, onCreateView, onViewCreated and onDestroyView, with getActivity(), requireActivity() and getString(). If this fragment keeps its short names, AndroidX never runs its view creation or setup, and the screen comes up empty. I'll rename each override to its real lifecycle method. Every k() becomes getActivity(), every R(...) becomes getString(...), and T1() in writePdf becomes requireActivity(). I'll also switch the superclass to BaseFileFragment, which PaymentFragment, BillingListFragment and ItemReportFragment already extend. That is probably where showSavePdfDialog now lives.

The bill model has changed as well. BillingListFragment already reads getBillId, getBillDate and getBillAmount. For this screen the matching changes are getBillNo to getBillId, getDate to getBillDate, and getRemainAmount to getRemainedAmount. These calls appear in the PDF table, the running total, and the printer loop. The export callback contract has moved too. The anonymous ExportCallback needs onUriReceived in place of onUriSelected, and onCancel in place of onCancelled. I'll take ItemClickListener from app.listener to match the other fragments. ExportCallback stays on listener.ExportCallback and PrinterCommands stays on printer.PrinterCommands, which is what the siblings use now.

Loading goes through MainActivity.getAppDataHelperA(...).getRemainPayments(from, to). I'll replace it with the billing DAO's getUnpaidBillsBetweenDates. It takes the same two date strings from params. The result still feeds allBills and filteredBills, so nothing downstream has to change. I still want to confirm that the DAO method treats both dates the same way the old call did, inclusive or exclusive.

The real behavioural bug is in the item-click handler. It serialises the Bill into a "billing_data" argument and then calls openCategoryListFragment. PaymentFragment is the screen that reads "billing_data" in onCreate and parses it back into a Bill, so the call should be MainActivity.openPaymentFragment with the same bundle. I'm keeping the bundle key and the JSON round trip exactly as they are, so PaymentFragment's parsing keeps working.

There are a few edge cases. getActivity() can return null if the AsyncTask finishes after the user leaves. The old code had the same exposure through k(), and the try/catch blocks around it remain. writePdf uses requireActivity(), so a detached fragment throws there, and the surrounding catch cannot show the "something went wrong" alert, because its getString calls throw as well. The printer format "%-10d" needs getBillId to return an integer type, so I need to check the model. The print total still parses the output of formatAmount back into a double, so it depends on the locale separator the same way it did before.

A test should show that the fragment inflates its layout and runs setupViews through the standard callbacks. It should load unpaid bills for a date range through the DAO. The PDF should contain bill id, date and remained amount rows, with a count and total that match the list. Tapping a row should open the payment screen, and PaymentFragment should decode the bill from "billing_data". Saving a PDF should reach writePdf through onUriReceived, and cancelling should go through onCancel without an error.